The sales history list can show rows that do not match the current search or filters. If a page request is still in flight when the list resets (clearing the search box, running a new search, changing a filter), the old response still arrives and lands in the fresh list. The loading footer can also stay on screen. And scrolling while the user is still typing loads more pages using the half-typed, untrimmed text. After any reset, the list should show only results for the current query and filters.

Right now `afterTextChanged` writes the raw text into `keyword` on every keystroke, and reloads only when the field becomes empty. So `keyword` drifts away from the query the current list was built with. Any later page request from scrolling sends that partial text. The list then mixes results from the last real search with results for whatever is half typed. The fix is to change `keyword` in the watcher only when the field is emptied, since that path reloads at once. Non-empty text stays trimmed and sent only on search. The comment needs to say this.

The second problem is in `getHistory` when it resets. It clears `historyList`, sets `page` back to 1, and sets `isLoading` to false, but the earlier request keeps running. Both `onResult` callbacks then handle the stale response as if it were current. They probably append it to the new list and move paging state on. I could try to cancel the call, but that depends on the networking helper and is probably not simple. A counter is simpler: `requestGeneration` goes up on each reset, each request keeps a final copy of it, and both callbacks return early if it no longer matches. The reset should also call `showLoading(false)` on the adapter so a footer left from the dropped request goes away.

Edge cases: a stale callback now does nothing at all, including clearing the loading state. That is fine because the reset already cleared `isLoading`. Still, I need to check that nothing else waits on that callback. A test should start a page load, trigger a reset before it returns, and then deliver the old response. The list must contain only the new results, with no footer. A second test should type text, scroll, and check that the request still carries the previous keyword.